The logic for printing a receipt twice in one job is copied into several activities. It concatenates bytes for the ESC/POS printer and doubles the JSON line list for the other model. The copies can drift apart, so it should live in one place and behave the same on every screen.

Today each screen with a "print twice" path repeats the same block. It reads printer_model from mmkv, and for model 0 it calls PrintUtil.concat(print, print). For any other model it decodes the bytes as UTF-8 JSON into a List, calls addAll on itself, and re-encodes with Gson. The copies appear in FarmernopayActivity, TransactionActivity, BillhisDetailActivity and twice in BillSalesTotalActivity. They already differ a little: one builds a temporary string and has its own comment.

I'll add a static helper on PrintUtil next to concat, since that class already owns the byte-level print helpers. Each call site then becomes one call that keeps its existing Logger and MqttPrint lines. I'll type the list as List<Object>, because Gson's raw List may hold non-string elements. Self-addAll works because ArrayList copies the array before appending.

Once the blocks go, the StandardCharsets, List and Gson imports in the activities may be unused. I'll check each file and remove only the ones that are really unused. A test should check that model 0 gives exactly the bytes twice. It should also check that a JSON array input gives the same array with its elements repeated in order.